Each screen test class (navigation screens, device screens, computer screens) sets up its own fake client level and local player. Each also tears them down itself and carries its own copies of the widget lookup, click and typing helpers. The copies have drifted. One types a double, and another has its own registries provider and block-sync code. The teardown also never closes a screen left open on the client. I want one shared place for the client setup and teardown and for clicking and typing into widgets by their message. The tests should then read the same way and stop diverging.

NavigationScreensTest builds its client in its setup: it takes Minecraft.getInstance(), assigns a new ClientLevel for Level.OVERWORLD and a LocalPlayer with the host player's UUID. In leave() it nulls the player and level but leaves client.screen alone. It also has private helpers. widget() finds the first child whose message string equals a key. click() presses and releases the mouse at the widget's centre. type() clicks the field, sends key 65 with modifier 2 to select all, sends 259 to delete, then types Double.toString of a value. DeviceScreensTest and ComputerScreensTest repeat the same client setup, and they also share the REGISTRIES provider and the copy-block-to-client step.

The cause is plain duplication. Every new screen test copies the same scaffolding, and the copies drift. Only this file's type() takes a double, and its widget() doesn't care whether the widget is visible. I want a single ScreenTests utility class in the same package. It would have connect(player) returning the Minecraft instance, and disconnect(), which also calls setScreen(null) so that no screen leaks between test classes. It would also hold copyToClient, shown, widget, click and type. I'm picking static helpers statically imported over a shared abstract base class, because the test classes differ in their @BeforeAll state and fields. Composition keeps each class's lifecycle readable, and static helpers fit those static fields.

The shared click takes the message string, not a widget, so call sites become click(screen, BUILDER + "kind.fly_to") and drop the nested widget() call. type takes a String, so the navigation builder test passes Double.toString(start.x + 15) and similar. That gives the same characters as before, since the old helper did that conversion itself. The proxy-mapping loop clicks screen.children().getFirst(). It now has to look that widget up again by its own message string, which is a small indirection. It only works while the first child is visible. Otherwise the lookup could land on a later match or find none. I need to check that the cycling button stays visible while the loop clicks it.

The shared widget() also filters on widget.visible. That tightens behaviour. A hidden widget with the same message, for example one on another terminal view, used to be matchable and now isn't. Where two widgets share a message and only one is visible, the lookup now picks the visible one, which is the one a player could actually click. I should confirm that every key these tests click is visible at the moment of the click. TERMINAL + "view.status" in particular needs checking after the default_enabled and path_display toggles.

In this file I drop the now-unused imports: AbstractWidget, ClientLevel and LocalPlayer. I add static imports for click and type, and leave() calls ScreenTests.disconnect(). The Level import still seems needed for other code, so I keep it unless the compiler says otherwise. DeviceScreensTest loses its own REGISTRIES and its inline sync in use(). ComputerScreensTest imports REGISTRIES, shown and widget from the shared class.

The tests themselves should keep asserting what they did before. A route typed into the builder is applied and the editor closes. The terminal toggles flip the block entity, and a stale revision shows status.stale. The proxy editor closes after apply. This refactor adds no new assertions. What matters is that all three suites still pass, run in any order, now that disconnect also clears the screen.